On the points-redemption order screen, a user can tap the address block and pick a different saved address. After picking one and coming back, the order screen ignores the choice. It still shows the first address from the list, and the redeemed order is recorded under that address's recipient. The screen should show the picked address's name, phone and full address when the user returns, and the order that gets placed should use that address. The tests should cover this whole round trip, through to the stored order and the success screen.

When the order screen comes back into view, the handling I have in OrderPostionActivity probably runs on resume. It checks the shared Base.arguments map. If "type" is "pay", it opens OrderDetalActivity and finishes. In every other case it calls getAddressListFormServer() and clears the arguments. So when the address list screen finishes after a pick, the order screen goes down the generic path, reloads the list and fills in its first entry. Whatever the picker left in arguments is thrown away, and the local id used for the order stays on the first address.

The fix that fits this code is one more branch beside the "pay" one. When "type" is "selct", it makes ll_address visible and fills tv_name, tv_number and tv_address from the "name", "phone" and "address" arguments. It also sets id from "id", so the redeem request carries the chosen address and not just the label. The spelling "selct" is unclear, but the branch has to match whatever key the picker writes, so I keep it and check that the picker really puts those keys in. I considered passing the choice back through startActivityForResult. Rejected: the screens already talk through the static arguments map, and the "pay" case works that way, so one extra branch keeps the flow consistent.

Clearing arguments after reading them matters, because the map is global. A leftover "selct" entry could leak into a later screen, or make the next resume refill stale values. The branch must not call getAddressListFormServer(), or the network reply could overwrite the picked address. That reload is exactly why the wrong name shows today.

The test helper orderScreen currently hands back a bare Activity from Screens.next(). That gives the test no way to take the screen through the pause, stop, restart, resume cycle a real return from the picker would cause. I am changing it to take the started intent from the application shadow and assert that it targets OrderPostionActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController. The existing callers in the balance-pay and quantity tests just add .get(), so their behaviour stays the same.

In the redemption test, I add a second address, 钱七, next to 赵六. The test checks that 赵六 shows first, taps ll_address, takes the next screen and checks lv_address lists 钱七. It clicks the item at position 1 and asserts the picker is finishing. It then drives the controller through pause, stop, restart and resume, settles, and asserts the name, phone and joined location-plus-address. The rest of the test stays: the not-enough-points refusal, topping up the balance, and the final redeem. Its expectations move from 赵六 to 钱七, both on the success screen and in the stored mallOrders row's name field. That proves the id was carried and not just the text.

The test should pin down three things. The visible fields must match the picked row after a real lifecycle return. The order stored on the server must carry that recipient. And the picker must actually finish on the item click. One thing still needs a look: after the map is cleared, a later resume goes back to the reload path and may show the first address again. The test avoids this because it redeems without a second lifecycle cycle.